The add-book screen for the wrong-question book no longer builds against the current shared libraries. The adapter helpers, the list builder, the refresh layout's listener setters, the lifecycle-aware observe helper and the wrong-books request model have all changed shape, and sibling screens are being moved over at the same time. The screen needs to compile again and behave as before. The subject chosen from the intent or the filter dialog should drive the book query, pull-to-refresh should reload page one, and load-more should fetch the next page.

Today the activity reaches into its adapters through getter methods: subjectAdapter.getData() and booksAdapter.getDataSet(). Its book cells are registered with a lambda that gets only item and position, and calls doAction as if the receiver were the holder. Refresh and load-more are wired through two single-letter extension calls, q and l, on swipeRefreshLayout. What those names stand for is unclear from here. LiveData observers are registered with observe(this, …). The book request is a WrongBooksRequest built from named arguments gradeId, subjectId, bookVersionId and yearVersionId, plus one positional null in second place. None of these match the current library surface any more, so the file fails to compile.

Each call maps directly onto a new form. The adapters now expose data and dataSet as properties. The adapter builder passes the holder into the register lambda, so doAction has to be called on holder explicitly. The refresh layout offers the usual setOnRefreshListener and setOnLoadMoreListener. I can tell these are the right replacements because other screens use the same names, for example the feedback fragment's rvLayout. The observe helper now takes only the LiveData, as the new topic fragment also uses it. I'm choosing straight renames rather than wrapping the old names in local shims. Shims would keep the unclear q and l alive and hide the real API from readers.

For the request, the model's fields are now bookGrade, bookIds, bookSubject, bookVersion and edition. I'll pass everything by name: grade to bookGrade, the selected subject to bookSubject, the book version to bookVersion, the year id to edition, and an explicit bookIds = null where the bare null used to be. Mixing named and positional arguments was fragile anyway. Naming every field makes the mapping checkable at a glance. I still need to confirm in the model that edition is where the year version belongs.

One spot is more than a rename. The searchFilter observer writes subjectAdapter.selected when it finds the intent's subjectId. The dialog callback and checkResultData read and write selectPosition. If those are probably two different fields, the subject from the intent would highlight without ever reaching the query. I'll set selectPosition there too, so the first query after the filter loads uses the intent's subject. I want to check the adapter to see whether selected still exists at all.

Edge cases keep their current handling. checkResultData still returns early when the subject list is empty, which also guards the index lookup. The dialog callback still resets selectPosition to 0 before searching for the returned subject. Load-more still passes currentPage?.plus(1), so before any response it sends null as the page. The wrongBooks observer still clears the books adapter only when the last request was for page 1. checkEmptyDataView still toggles the state layout on an empty data set. Other files in the module are moving to the same APIs: property accessors, isLogin as a property, the getUserInstance prefs call. So they need to compile together.

A test should pin down four things. First, when the filter result arrives with the intent's subjectId, the request sent carries that subject in bookSubject, along with the grade, version and year in bookGrade, bookVersion and edition. Second, a refresh sends current = 1 and clears the old books. Third, load-more sends one past the last reported page. Fourth, an empty subject list sends no request.